The bottom-cross table that the app's solver looks up, one entry per bottom edge and per edge facelet that edge's bottom sticker can sit on, currently holds nothing but empty strings. Any step that uses it applies no moves, so the cross cannot come from the table. Each entry should hold a real move sequence. It must bring that bottom sticker from the given facelet to its home facelet and leave the other three bottom edges where they are. The solver can then build the cross from the table and still produce correct, replayable solutions.

Today the static block of CubeConstants fills all 92 entries of moveNames with "". `LayerMethod.cross` can already find a shortest route to the solved cross. It loads `crossTable()` and encodes the four bottom edges as position*2+orientation through `crossIndex`. It then walks down the table, taking the first of the 18 moves that lowers the stored distance by one, and applies each move straight to the cube. That walk is what I need for the table entries, but it is tied to a cube array and applies moves as it goes.

I will split the walk into a helper that only collects the move indices, and `cross` will apply them one by one, so its behaviour stays the same. The new entry builder starts from the solved cross. In the solved cross, pieces 4..7 sit at their own positions with orientation 0, encoded as 8, 10, 12 and 14. It finds the target's edge through `CubeState.EDGE_FACELETS` and `APP_TO_K` and moves only that piece to the key's position and orientation. It then joins the names of the collected moves with spaces. The distance table guarantees the result ends in the solved cross, which is exactly "this sticker home, the others unchanged". Enumerating sequences by hand or building a second search would duplicate what the table already encodes.

Edge cases: a key on the target's own edge gives a flipped-in-place state, which is fine. A key lying on another bottom edge's slot would put two pieces on one position, and I still need to look at how the table treats that. Filling moveNames from a static initializer that calls into LayerMethod and CubeState also needs a check for class-initialisation order. A test should take each entry, apply it to a cube with only that sticker displaced to its key, and confirm the solved cross. It should also confirm that full solutions still solve scrambles.